When the info list panel opens, it closes the side drawer and slides the menu button back to the right edge. The button then sits only 11 units in from the edge, so a wider button ends up partly off-screen. It should come to rest fully visible and flush with the right edge at any button size.

In ToggleInfoListener, opening the list panel first slides rightPanel to ScreenScale.screenWidth over 0.4 seconds. It then moves menuButton to screenWidth minus a hard-coded 11.0f, keeping its current Y. The 11 is a fixed offset that doesn't depend on the button. If the button is wider than 11, part of it goes past the right edge, and changing the button's size or asset would break the placement again.

The resting X should come from menuButton.getWidth(), so the button's right edge lines up with the screen edge. Swapping in a different magic number would fail the same way at the next resize. The Y, the duration and setChecked(false) stay as they are. Other spots that place menuButton at its closed position probably use the same 11 offset and still need a look so the resting spot matches everywhere. A test should check that after the action finishes, the button's X plus its width equals screenWidth.